The interval timer's elapsed-time label goes wrong once a run passes an hour. The minutes field keeps counting past 59, so 3700 seconds reads "01:61:40" rather than "01:01:40". The label should show proper hours, minutes and seconds so long runs stay readable.

`PartialIntervalHolder` formats the elapsed time in two places, both with the pattern "%02d:%02d:%02d". One is the initial bind that sets `progressTimer.progress` and `progressTime.text`. The other is the periodic update that runs only while `binding.progressTimer.isShown`. In both, hours come from seconds/3600 and seconds from seconds%60, which are correct. Minutes, though, are the raw seconds/60, so they never wrap at the hour. Below 3600 seconds this is harmless, which matches the comment's example of 75 seconds showing as "00:01:15". Past an hour, the hours figure and the overgrown minutes figure count the same time twice.

The fix is to take minutes modulo 60 in both places so the fields stay consistent. I'll keep the existing `String.format` calls with `Locale.getDefault()` rather than switching to a duration formatter, because only the minutes term is wrong. A test should pin 75 seconds to "00:01:15", 3599 to "00:59:59", 3600 to "01:00:00" and 3700 to "01:01:40".